The cloud security video list fragment keeps a timestamp of the last push-message request. It is written on the initial load and on pull-to-refresh, but nothing ever reads it. The dead state clutters the fragment and implies tracking that does not exist, so it should go without changing loading behaviour.

The fragment has a field, lastRequestTime, that is assigned twice. In the initial load it takes the current time just before 600000 ms (10 minutes) is added to endTime. In the refresh listener it takes System.currentTimeMillis() and is then passed straight into loadPushMsgList with "load_type_init". In the parts of the file I'm working in, nothing reads it. It isn't compared against nextLoadTime, and it doesn't feed pagination. I still need to search the rest of the file to confirm there is no other read before I drop it.

Once that is confirmed, I remove the field and the assignment in the init path. The refresh path then calls loadPushMsgList(System.currentTimeMillis(), "load_type_init") inline. The requested times stay exactly as they are now: the initial request goes out at now plus 10 minutes, and a refresh goes out at now with no padding. Nothing else needs to change. A test should check that init and refresh still pass those same end times and load type to loadPushMsgList.